The first-run disclaimer stores its "agreed" flag in shared preferences opened with world-readable and world-writable modes. Platforms from Android N on reject those modes for apps targeting N or later. So agreeing once may not work there. The disclaimer should be remembered on those platforms too.

Right now getPrefBoolean opens the preferences with mode 1 and setPrefBoolean opens them with mode 2. Those are the world-readable and world-writable values. Once an app targets N, the platform refuses them when the preferences are opened. Switching both calls to MODE_PRIVATE fixes this. The font-size preferences in Browser use MODE_WORLD_READABLE and need the same switch.

FrameTest's firstStartAgreedReachesTheMainFrameAndNextStartSkipsTheDisclaimer probably runs with the project's default target, which may be too low to hit the refusal. So it would pass even with the old modes. Before starting AppHost, I set context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. That way the test exercises the N rules. Setting it only inside this test leaves the other tests' configuration alone. The test should still pin three things: the first run shows the mzsm_title dialog and waits for agreement, agreeing reaches the main frame, and the next start skips the disclaimer because the private flag was persisted. WebTest's font test gets the same targetSdkVersion line.